When a database backup fails partway, for example because storage fills up while the copy is being written, the backup still reports success and the user never sees the backup error toast. A failed copy has to be reported as a failure, so that nobody trusts an incomplete backup.

Today the copy in DatabaseTransferTask opens a FileInputStream and a FileOutputStream and then calls iChannel.transferTo inside a try. When transferTo throws an IOException, the catch only logs "fileCopy error" and does nothing else, so `result` keeps whatever value it already had and is returned. A copy cut short by a full disk therefore probably reaches the caller as success, and the backup_error toast never appears. The fix is to set `result = false` in that catch. I am also moving the FileOutputStream and getChannel calls inside the try. If opening the destination throws, that error is then reported the same way, and the finally block still closes the input channel. This means oStream starts as null, and the finally block has to check it before closing, the same way it already checks the channels.

Another approach would be to let the exception propagate. But the task's callers already read the returned boolean, so setting `result` to false keeps the reporting path the same. A test should make the backup target a symlink to /dev/full. Opening that file works, but writing to it fails, so transferTo throws. The test should assert that the latest toast is the backup_error string.